Settings classes declare their stored properties through two different delegates. Some use `ImglySettings.ValueImpl` with a long positional argument list; others use `ImglySettings.SettingDelegate`. `ColorAdjustmentSettings` still uses `ValueImpl` for gamma, blacks, whites and the other adjustments. The two forms make the settings classes harder to read and compare. A new settings class has no single pattern to copy. All settings properties should be declared through one delegate, written the same way everywhere. Defaults, revert behaviour and change events must stay exactly as they are.

Right now `ColorAdjustmentSettings` declares twelve `Float` properties with `ImglySettings.ValueImpl`. They are gamma, blacks, whites, shadow, clarity, exposure, contrast, highlight, sharpness, saturation, brightness and temperature. Each call passes a default, `Float::class.javaObjectType`, `RevertStrategy.PRIMITIVE` and `true`. It also passes an array of two event names, the property's own `ColorAdjustmentSettings.X` name plus `ColorAdjustmentSettings.PREVIEW_DIRTY`, then five trailing nulls. Gamma defaults to `1.0f` and the rest to `0f`, which the class doc also states. Nothing about these values is wrong. The issue is that the same kind of declaration is spelled two ways across the settings classes.

The cause is that two delegate entry points exist side by side. Classes such as `FrameSettings` and `FocusSettings` already build holders with `ImglySettings.SettingDelegate`, using a shorter form with varargs event names. Classes such as `BrushSettings`, `CropMaskSettings` and this one use `ValueImpl` with the full positional list. I want a single name, `SettingDelegate`, referenced without the `ImglySettings.` qualifier. Then every settings class, including a crop-oriented `TransformSettings`, reads alike.

I could have gone the other way and moved everything onto `ValueImpl`. But the holder pattern in the focus and frame settings already uses `SettingDelegate`, and that name says what the object is. So `SettingDelegate` has to accept both call shapes. One is the long form with an event array and five nulls. The other is the short form with a varargs event name. I still need to check that the delegate's constructors really cover both without ambiguity. In particular, a call with an `arrayOf(...)` followed by nulls must not resolve to the varargs overload. I also need to confirm how the unqualified name resolves inside subclasses of `ImglySettings` and `AbsLayerSettings`. It probably needs to be reachable either from the supertype or from the package. I'll verify that rather than assume it.

The argument lists in this file stay identical: the same defaults, types, revert strategy, flag and event arrays. That is deliberate. Swapping the callee is the only intended difference, so any change in behaviour would point to a mismatch in how `SettingDelegate` maps its parameters compared with `ValueImpl`. Other users exercise more of the delegate than these floats do. One is the nullable `Int?` with a null default in `BrushSettings`. Another is `REVERTIBLE_INTERFACE` for `painting`. A third is `CLONE_REVERT` for a `RectF`. The delegate has to keep handling those as well.

Beyond this class, every other `ValueImpl` and `ImglySettings.SettingDelegate` use across the settings classes needs the same rename, or the codebase is left half-migrated. I'll search for remaining references once the rename is done. Whether `ValueImpl` itself should be kept as a deprecated alias for outside callers is still open. I'll look at who else might construct it before deciding.

A test should pin the observable contract of `ColorAdjustmentSettings`. A fresh instance reports gamma `1` and every other adjustment `0`. Setting a value fires both its own event name and `PREVIEW_DIRTY`. A reverted value returns to its previous primitive. A parcel round-trip preserves all twelve values. A matching check on one short-form holder, such as `frameScale`, would confirm that both constructor shapes behave the same.